There is no way to see accounts-receivable balances for the selected ship-to. Users want the ship-to's balance summary and, on request, its bill-to account's summary. Both must follow whichever ship-to the current session has selected, like branch availability already does.

Right now `getBranchAvail` builds its path from fixed segments, `str`, and the selected ship-to id. It reads that id through `sessionManager.getCurrentSession()`. The new AR inquiry view model reaches the same session through `repository.sessionManager.currentSession().selectedShipToId`, so the session manager's accessor is now `currentSession()`. That rename probably lands in the session manager itself, and this call site has to follow or it will no longer compile. Other callers of `getCurrentSession` elsewhere still need a look. Only the accessor name changes here. The path segments, the GET and the `BranchAvailList` handler stay as they are.

Rather than add another repository, the inquiry reuses this one's `sessionManager` and `erpClient`. The session is read at request time, so a later change of ship-to gives a different path. The test sets the selected ship-to to C100-2. It should pin down that the ship-to total of 420.0 loads first while the bill-to pane stays null. After switching to `BillTo`, the type should change and the bill-to total of 1560.40 should load.